The head row of the snap-up ranking ("疯抢榜") shows only the top three goods. The list data already carries a banner image, a deadline and the server's current time, but the page shows none of them, so users can't see how long the ranking runs. The head row should show the banner image when one is given and a remaining-time line such as "距结束还剩 20天1小时20分". Both should stay hidden when the data has no banner, no server time, or a deadline already past, such as the placeholder head row after a failed load.

Today, when the adapter binds a row whose item type is 1, it reads the entries of `getRankTopSnap().getData()` and fills the three rank slots in `RANK_BASES`, hiding the slots that have no goods. The `SnapUpListItemEntityPhp` head object is used only as a container for that list. Its banner, deadline and server time are never read, so the head row has no image and no countdown. I'll keep the head object in a local variable and bind two more views from it: an image view for the banner and a text view for the remaining time. The layout probably still needs both views added to the head row, and I need to check that.

For the banner, I'll set GONE when `getBanner()` is empty and pass the URL to `ImageLoader.load` in every case. For the time, I'll compute the difference between `getDeadline()` and `getServer_time()` and split it into days, hours and minutes using 86400, 3600 and 60, which means both values are in seconds. I'm using the server time instead of the device clock because a phone's clock can be wrong and the server already sends its own time for this purpose. This is a static value computed at bind time, not a ticking countdown. That keeps the change small. The line shows only when the server time is positive and the difference is positive. This covers the empty placeholder, where server time is probably 0, and deadlines that have already passed. The text is still set while the view is hidden, but nobody sees it.

Tests should check the loaded head: the banner is shown with a drawable, and the exact text "距结束还剩 20天1小时20分" appears. They should also check that after the retry path both views are not shown. Separately, the exposure logging should count rows from the passed item count so the trailing hint row isn't counted. The first upload should end with "10/11".